The player manager class is harder to read than it needs to be. It carries throwaway locals that only get passed along once, a local in getInstance that is read and never used, and raw iterators whose elements have to be cast back to PlayerChangeListener. I want this class tidied so it reads plainly and has full generic typing. The neighbouring participant classes should get the same treatment. Nothing observable may change: the same log lines, the same null handling, the same listener notifications on the main thread, and the same singleton.

Today the update path that takes a key and a func fetches the stored Player into storedPlayer, null-checks it with Intrinsics.throwNpe, and then copies it into a second local, player, before invoking func and putting it back. handleEvent builds its log string in a local called message just to print it. Both listener loops, in onPlayerAdded and onPlayerChanged, use a raw Iterator and cast each next() to PlayerChangeListener. In the Companion, getInstance reads delegatedProperties[0] into a KProperty that nothing uses, and the static block builds the property array in a local before assigning it.

None of this is a bug. It is noise that makes the real logic harder to follow. I want each of these collapsed to its direct form. The fetched value goes straight into player and keeps the same throwNpe guard. The log call takes the concatenation inline. The iterators are typed as Iterator<? extends PlayerChangeListener>, which matches the List<? extends PlayerChangeListener> parameter in onPlayerChanged, so next() is assignable to PlayerChangeListener without a cast. getInstance only needs instanceDelegate.getValue(). I considered rewriting the loops as enhanced for loops, but keeping the explicit iterator changes less and leaves the posting structure exactly as it is. The same goes for leaving the anonymous Runnable rather than switching to lambdas.

Some edge cases need checking. Dropping the unused read of delegatedProperties in getInstance is harmless, because the array is still assigned in the Companion's static block and the descriptor string there must still match getInstance's signature. I am leaving that string untouched. The null guard on the fetched player must stay in front of func.invoke. Listeners must still be notified even when func changed nothing, and each callback must still be posted to the handler with the shared Player reference. I should confirm that onPlayerAdded's listeners parameter has the same wildcard list type as onPlayerChanged's, so the typed iterator compiles there too.

Alongside this, the same cleanup applies elsewhere. ParticipantManager.addPlayer inlines its "PLAYER ... ADDED" message in the same way. In ParticipantAdapter the single-letter t becomes concreteType, which says what it holds: the concrete class that is passed to context.deserialize so Gson does not route the object back into the adapter. The message passed to checkExpressionValueIsNotNull there names type, which was not the variable passed even before, and I will leave it as is since it is only a label.

Since behaviour must not move, tests should pin it down. The update path should invoke func on the stored player, put it back, and notify every listener with onPlayerChanged. A missing player should still throw. getInstance should return the same instance on repeated calls. handleEvent should still print "Handling player event " followed by the event name. onPlayerAdded and onPlayerChanged callbacks should run on the handler with the player as it is when they run.